The autocomplete matching method in AutocompleteComponent uses local variable names that don't describe what they hold. StartListsBuscat3, MatchListsA and MatchListsPrefecture are unclear, and two of them say "Match" even though every tier is a starts-with check. The holder returnBuscat3 is just as opaque. Anyone reading or changing the three-tier ranking has to work out what each list means. The names should plainly say region, synonym and prefecture prefix matches. Behaviour, ordering and the logged output must stay exactly as they are.

Today the method uppercases locationText and walks each RegionWrapper. For each region it tries getStartKey, then getStartSynonym, then getStartPrefecture, and stops at the first non-null result. That result goes into one of three lists, which are then joined in that same order into finalList. The inline comment already describes the tiers as region or soundex prefix, synonym prefix and prefecture prefix. The variable names don't match it. "Buscat3" is an unclear term. "MatchListsA" says nothing about synonyms. The "Match" prefix suggests contains-style matching, when all three tiers are prefix checks under the "MATCH STARTS WITH" heading.

I'll rename these locals only: StartListsRegion, StartListsSynonym, StartListsPrefecture, and returnRegion for the shared holder. The "Start" prefix is consistent across all three because they are all starts-with tiers. I'll keep the existing capitalised style instead of switching to lowerCamelCase, so the change stays a pure rename and the diff stays narrow. I won't split the shared holder into one variable per tier. The if/else-if chain with assignment inside each condition relies on reusing one variable, and that reuse is harmless.

Nothing outside the method should need to change, since all of these are locals. A leftover reference to an old name would break compilation, so the compiler catches any miss. The Log.d loop should iterate the renamed region list, so it still logs only the first tier. For testing, an existing or new unit test should confirm the output is unchanged. A region matching by key should appear before one matching only by synonym, which should appear before one matching only by prefecture. A region matching several tiers should appear just once. A null regions argument should still return null.